The shared UI helpers that our screens use are hard to read and sit in the wrong place. They live in a class with an unclear name inside the androidx.lifecycle package, which belongs to a library namespace and not to the app. Their methods carry single-letter names like g, v, r and j. Anyone reading the view-building code has to look up what each call does. The helpers should have descriptive names and live in the app's own package. Every screen, the tab bar and the view builders should render exactly as they do today.

Today every layout routine in ViewBuilders calls into androidx.lifecycle.i0_2. The call g(context, n) turns a unit count into pixels, and it feeds every padding, margin, min height and stroke width. The call v(activity, text, size, color, bold) builds a styled TextView. The call r(context, color, radius, stroke) builds a rounded background. The call j(context, icon, tint, size) builds a tinted icon. Kotlin screens import the same class. ApprovalsScreen also uses m to turn a JSONArray into a list of objects and t to read a string field or null. ApprovalDecisionJob uses s to put a spinner overlay on screen. The behaviour is fine. The problem is that none of these names says what it does, and the class sits in a package the app doesn't own.

I want one helper class in app.punch with descriptive method names: UiHelpers.dp, textView, rounded, tintedIcon, jsonObjects, stringOrNull and showOverlay. Each keeps the same parameters in the same order and the same return type as the method it replaces. That lets every call site change mechanically without touching any argument. It matters most in code like createStateBackground, where the radius goes through an int cast before it reaches the dp helper. It also matters for the avatar text size, which is computed from the 36-unit avatar. A pure rename leaves every pixel value the same.

There are cheaper options. I could leave the old class in place and add a well-named wrapper that delegates to it. Or I could inline the density math in each builder. The wrapper keeps the confusing class and its foreign package alive, and new code would keep reaching for whichever name turns up first. Inlining would copy the same conversion into dozens of places and invite rounding differences between them. Moving the helpers into one class under app.punch gives one source of truth with readable names.

The change is wide rather than deep. ViewBuilders calls dp dozens of times, textView in many builders, rounded in the card, chip, stat box and min-touch button, and tintedIcon in the icon button and the empty-state section. TabBar calls dp, rounded and tintedIcon through its context variables. In ApprovalsScreen and ApprovalDecisionJob I swap the androidx.lifecycle.i0_2 import for app.punch.UiHelpers and rename each call. Other screens probably use the same helpers too, so I need to search the whole project for i0_2. Nothing should still point at the old class once I'm done. After that I can decide whether the old class can be deleted.

I have to watch for a few things. The nullable stroke argument to rounded must still accept null, as createChip and createMinTouchButton pass it. stringOrNull has to keep returning null for missing values, because formatTimeRange returns early when either end is absent and leaveTypeLabel falls back to leave_type. jsonObjects has to handle both paths in ApprovalsScreen: the top-level array, and the first of the data, items or rows keys. showOverlay has to behave exactly like s, because ApprovalDecisionJob relies on the overlay being dismissed on every outcome.

The build is the first check, since every missed call site that relied on the old import fails to compile once that import is gone. Beyond that, a test should pin down that dp gives the same pixel count as before for a few values at a fixed density. It should check that textView sets the given size, colour and bold flag. It should check that rounded applies the stroke only when one is passed. It should check that stringOrNull returns null for an absent key and jsonObjects keeps the array order. A quick look at the approvals screen and the tab bar on a device would confirm that spacing and backgrounds did not move.